When the page settings chosen in the PDF preview are confirmed, they are not kept. Reopening the preview, or getting pages back from the picture editor, starts again from other settings. The confirmed settings should apply to every page and last for the whole run.

Today the confirm event (the `a == 16` branch of `accept`) only calls `restorePages()` on `PDFPreviewActivity`. That probably rebuilds the page list without storing the activity's current choices anywhere. The values live only in the activity's `currentPage`, `totalPages` and `progressStep` fields, so they vanish when the activity goes away. The picture editor is also being switched to return pages as request 102, and the activity's setup is starting to seed those three fields from `PageEditState.instance()`. So the confirm path has to write into that shared state, or the seeding reads stale values.

In the branch I'll copy the three fields into the state's `height`, `orientation` and `thumbWidth`. The names are unclear, but the mapping has to match what the activity reads at startup. Then I'll stamp the same values onto every `PreviewPageModel` in `pages` and redraw with `showPages(pages, true)`. I'm not keeping `restorePages()`, because the redraw has to use the pages I just updated.

A test should check three things. After the event, every page and the state hold the activity's values. A fresh activity opens with them. Pages coming back from the editor keep them.